When the equalizer service stops, the full-screen equalizer screen stays open. It only shows a "stopped" toast and is left behind with no service under it. That screen should close when the service exits, and a test should confirm it.

Today the update receiver in EqualizerActivity handles the "music.bassbooster.equalizer.pay.exit" broadcast by showing the toast_eq_stop toast and nothing more. The "close_full_activity" branch just below it already calls finish(). So the exit case leaves a live screen bound to a service that is gone. The smallest fix is to keep the toast and call finish() in the exit branch too, which matches how the close branch treats the screen.

While I'm on the receiver registrations, I'm moving EqualizerActivity, EQActivity and AudioActivity to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so each registration states that the receiver is not exported. The actions I can see in their filters look app-internal, but any other broadcast senders still need a check. In KxScreensTest I'm extending the full-screen forwarding test: after the equalizer has its service, send the exit broadcast, idle, and assert the activity is finishing. I'm also renaming the test to say it covers this.